When the camera screen opens without camera permission, it asks for it. Today, granting that request still leaves the user on an empty, disabled screen with no camera preview, so they have to leave and reopen it. The screen should show the preview as soon as the user grants the permission. A test should confirm this.

Right now CameraActivity decides in onCreate whether to build the preview. If CAMERA is not yet granted, it disables activity_main and requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. The comment there says plainly that a grant made through this request does not create the preview. Nothing handles the result, so the screen stays empty. I could copy the preview-building code into a result callback. It is simpler and less error-prone to override onRequestPermissionsResult and call recreate() when grantResults is non-empty and its first entry, the camera, is granted. onCreate then runs again and takes the path it already uses when permission is held. An empty result array, or a denied camera, leaves things as they are. I'm ignoring the storage result, because the preview only depends on CAMERA. I'll also update the onCreate comment.

The existing test only checks that the two permissions are requested, and Phone.start hands back an activity instance that would go stale after recreate. So I'll build through an ActivityController from Phone.build(...).setup() and read the requested permissions from controller.get(). Then I call Phone.setUp() to give every permission, feed a result with both granted, and idle. Finally I assert that the first child of android.R.id.content on controller.get() is a CameraPreview, which pins down that a grant really produces the preview.